When serialising a connected-vehicle state to GPX, the footer always closes a gpx:wpt element. If no waypoint is written, for example when location data is missing, serialisation fails or yields malformed XML. The footer should close only the tags that are actually open.

Today writeGpxFooter unconditionally calls endTag for gpx:wpt and then for gpx:gpx. It assumes writeWpt always leaves gpx:wpt open. writeWpt probably skips the waypoint in some cases, likely when telematics lacks a position. In that case the serializer's current open element is gpx:gpx, and ending gpx:wpt throws an IllegalArgumentException, or at least produces mismatched tags. I could make writeWpt close its own element or return whether it opened one. But the existing design deliberately keeps gpx:wpt open for the footer, so I will keep that contract. The footer will instead check xmlSerializer.name, which reports the currently open element, and close gpx:wpt only when that name matches. I will also update the comment at the call site to say that writeWpt leaves the tag open only when it writes one.

Tests should cover both paths. With a waypoint, the output closes gpx:wpt and then gpx:gpx. Without one, serialisation succeeds and yields a well-formed gpx:gpx document with no gpx:wpt. I still need to check whether the wpt extension nesting could leave some other element open at footer time.